The image download view model still uses the unclear names `i_2`, `d_2` and `g` for its Glide bitmap target, so the code is hard to read and maintain. It should use Glide's public `SimpleTarget`, `Transition` and `onResourceReady`, consistent with the rest of the app. The save-and-track behaviour must stay the same.

Right now `ImageDownloadViewModel` loads each original image with `glide.asBitmap()` and passes an anonymous subclass of `i_2<Bitmap>` to `into`. It overrides `g(bitmap, transition: d_2<in Bitmap>?)`. When a bitmap arrives, it calls `ImageIntent.saveImage` with `imageId + ".jpg"` and then removes the target, so `targets` only holds unsaved images. The names `i_2`, `d_2` and `g` say nothing about what they are. Other files, such as `DrawableImageTarget` and `MyMapTileProvider`, are being moved to `SimpleTarget`, `Transition` and `onResourceReady`, so this file should match them.

I'll swap the two imports and rename the superclass and the override, and leave the body alone. `onResourceReady` is the method Glide actually calls, so behaviour should stay the same as long as `i_2` really matches `SimpleTarget`. The three-argument `saveImage` call relies on the new `fileName` parameter in `ImageIntent`. A test should check that a delivered bitmap is saved under `imageId.jpg` and that its target is removed, so the progress count drops.